The production ServiceFactory forces Retrofit callbacks onto the main thread with its own Handler-based callback executor, only so tests under Robolectric see the same threading as a phone. Production code should rely on Retrofit's normal Android behaviour, while tests still get main-thread callbacks.

Right now ServiceFactory sets a callbackExecutor that posts through a Handler on Looper.getMainLooper(). On a real device Retrofit already calls back on the main thread, so this exists only because under Robolectric Retrofit probably picks its plain JVM platform, which runs callbacks on a background thread. That means test scaffolding is living in app code. I'd rather drop the executor and make the test JVM look like Android to Retrofit. Retrofit's platform choice probably depends on the java.vm.name property and is fixed once, when retrofit2.Platform is loaded.

So in a static initializer of AppTest I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName and initialization on, then restore the old value in a finally block. A ClassNotFoundException becomes an AssertionError. This has to run before any Retrofit instance is built, and a static block in the base class does that. Tests should confirm that repository callbacks still arrive on the main looper and run when the looper is idled.